The car add and delete calls in the add-new-car screen, and the delete call on the my-cars screen, no longer type-check against the repository's `addCar` and `getCarIdentifier` parameters. The project needs to build again, with no change to how these requests or their responses behave.

Right now `addNewCar` passes a `ForwardOn144Callback` wrapping `AddNewCarUpdateCallback` to `carUseCase.repository.addCar`. `deleteCar` passes a `CarForwardCallback` wrapping `AddNewCarDeleteCallback` to `getCarIdentifier`. The compiler probably can't see these wrappers as `app.net.ResultCallback<app.net.BaseResponse<String>>`, which is likely what the repository declares. Their generic parameters may be inferred differently, or they may be declared more loosely. I could fix the wrapper classes or widen the repository signatures, but both are shared and I'd rather not change them here. An explicit cast at each call site is the smallest local change. `MyCarsVM.deleteCar` has the same pattern and needs the same cast.

The cast is unchecked because of erasure. At runtime only the `ResultCallback` type itself is checked. If a wrapper doesn't really implement that interface, this fails with a `ClassCastException` instead of a compile error, so I still need to confirm that each wrapper does implement it. A test should show that the add and delete flows still reach their inner callbacks, with the code 144 and code 147 responses forwarded as before.